On ServerSectionItem, getBookUuid returns the section uuid, and the accessor for the stored book_uuid column is named getBookUuid2. That name does not say what the value is, so callers and debug logs mix up the two uuids. The accessor should have a name that says it returns the parent book's uuid.

ServerSectionItem implements IServerBook. Through that interface, getBookUuid returns section_uuid, and the class's own getBookUuid2 reads the book_uuid column. In the section-download loop of BookDownloadTask, the debug log prints getBookUuid2 labeled "getBookUuid" and then prints getBookUuid labeled "getUuid". A reader has to check the class to learn which value is which. The comparison against fullBookId uses getBookUuid, and it stays as it is.

I am renaming getBookUuid2 to getParentBookUuid. I am not changing getBookUuid, because it is part of the IServerBook contract that other code relies on. The rename is a pure accessor rename and its behavior stays the same: it still returns getString("book_uuid"). I also need to update the class Javadoc and every caller. That includes the matching log in TaskRequestDownload, and probably other uses, which I still need to search for. A compile is enough to confirm nothing is missed. Any test should check that getParentBookUuid returns the book_uuid column and that getBookUuid still returns the section uuid.